In GameWord, the parameter of getPoints is named tipUsed. That name collides with the tipUsed field it is compared against, and it says the opposite of what the argument does, since a true argument means the word is solved. The local in compareTo is also named poorly. Both names should read clearly, with no change in behaviour.

Right now getPoints(boolean tipUsed) returns 1 unless its argument is true. When it is true, it multiplies by word length times 10, and halves that when the field this.tipUsed is set. So the parameter and the field share a name but mean different things. The method only reads correctly because of the explicit this. The comment already says a true argument gives 60 for six letters and a false one always gives 1, which makes the argument a "solved" flag, not a tip flag. I'm renaming the parameter to solved so the condition says what it means and the shadowing goes away. In compareTo, word2 becomes other, which reads better next to rowId.

This is purely a rename. The arithmetic, the row-id ordering and the ClassCastException for a non-GameWord argument all stay as they are. Callers that pass this boolean and the WordInfo declaration probably still need a look for consistent naming. I'm doing the same kind of cleanup in Level, GameController, WordFlag and GameApi. A test should confirm that a six-letter word gives 60, gives 30 once a tip was used, and gives 1 when unsolved.